The steward search results reuse the general goods item layout, and the adapter has to hide and show several parts of it for every row. That is fragile. Long-pressed rows also cannot carry the pin mask, because that needs a FrameLayout root. The search rows should have their own item layout with one sales line and the coin label, and should support the long-press pin mask.

Right now JiYouSearchAdapter inflates R.layout.item_ji_you, which is shared with another goods list. convert() works against its structure: it sets the sales text on tv_top_sell and makes it visible, hides tv_bottom_sell and ll_jin, and shows or hides ll_bottom depending on whether getCoin_str() is empty. So every row spends work undoing the parts of the shared layout the search list does not want. The long-press pin mask for this list also needs a FrameLayout root so it can overlay the row, and it probably should not be forced onto the shared layout.

I'll point the adapter at a dedicated layout, item_ji_you_search, that has only what search rows need. It keeps crv_img, iv_steward, tv_name, tv_price, tv_old_price, a single tv_sell and tv_msb. The adapter then sets tv_sell to the sales count plus "人付款" and gates tv_msb on a non-empty coin string, with no sibling toggling. The remaining visibility rules stay as they are: iv_steward shows when getIs_top() equals 1, and the old price shows only when getOriginal_price() is non-empty. I'll add a short comment tying the FrameLayout root to the pin mask. The new XML must define every id convert() uses, or the lookups fail at runtime. A UI test should check that a row with an empty coin string hides tv_msb and that the sales text renders.